When the movie page switches the player to fullscreen, the page behind it shows through the parts of the screen that the video picture does not cover. Fullscreen playback should show solid black around the picture, as users expect from a TV player.

When going fullscreen, MovieFragment makes binding.fullscreenContainer visible. It then moves the player into it with enterSmallWindow, using MATCH_PARENT in both directions. The container itself probably has no opaque background. Wherever the video surface does not fill the screen, such as letterbox bars or a picture with a different aspect ratio, the page's views underneath stay visible. The cause is the transparent container, not the player.

The simplest fix is to give the container a black background at the moment it is shown, through setBackgroundColor(Color.BLACK), with a short comment saying why. This keeps the fix local to the fullscreen path and leaves the small-window player untouched. Painting the player view black would change how it looks in its small window, so I avoid that. Setting it in the layout XML would also work, and whether that fits better still needs a look. A test should check that the container is visible and has a black background once fullscreen is entered.